The banner setup in ServiceSiteDetail passes a bare number, 7, for the indicator position. Nobody reading it can tell where the indicator ends up. Other banner screens do the same thing. The position should be written in a readable way so it is clear and can't drift from the banner library's own meaning.

ServiceSiteDetail configures its Banner with a transformer, autoplay, a 3000 ms delay, and then `setIndicatorGravity(7)`. The 7 is a bare number. It probably matches one of the youth banner library's gravity constants, most likely the right-aligned one, but the call doesn't say so. That is hard to read and risky if the library's numbering ever changes. RidingFragment uses the same 7, and HomeFragment uses 6, which is probably centered.

I'll import `com.youth.banner.BannerConfig` and pass `BannerConfig.RIGHT`. This keeps the library's own definition and avoids a local constant that could drift from it. I still need to check that RIGHT really equals 7, so the indicator doesn't move. I'll make the same change in RidingFragment, and use `BannerConfig.CENTER` for the 6 in HomeFragment. A quick visual check on each screen should confirm the indicator's position is unchanged.